Scheduling or cancelling a local notification fails once the app targets Android 12 or newer. The platform rejects the alarm's pending intents because they declare no mutability, so notifications never get queued and cancels throw. Queuing and cancelling, by single id or by list, should work again on current Android versions, with the alarm firing as it does today.

Right now `_QueueLocalNotification` builds the alarm's broadcast PendingIntent with only `FLAG_CANCEL_CURRENT`. It then calls `setExact` on API 19+ (`set` below that) with `RTC_WAKEUP`. Both cancel paths rebuild a matching PendingIntent with `FLAG_ONE_SHOT` and hand it to `am.cancel`. None of these calls states mutability, and apps targeting API 31+ must. The broadcast carries only our own fixed extras and nothing fills it in later, so immutable is the right choice. I'll OR `FLAG_IMMUTABLE` into the scheduling flags and keep `FLAG_CANCEL_CURRENT`, so re-queuing the same id still replaces the old alarm.

For the cancel lookups I'll use `FLAG_IMMUTABLE` alone and drop `FLAG_ONE_SHOT`. I believe the system matches pending intents partly on their remaining flags, so a one-shot lookup probably wouldn't find the immutable alarm, and `am.cancel` would silently leave it in place. Since the code still runs below API 19, I need to check minSdk and how older platforms treat the flag. The test should assert that both scheduled operations report `isImmutable()` and that the receiver component is set. It should also show that cancelling by id removes the scheduled alarm.